Several paths in UserViewModel keep running after they have already handled a missing value or finished early. A null user result crashes on a forced unwrap. The referral flow keeps going after finishing, and a null ad ID still triggers the API call after the callback has been told null. Each path should stop cleanly at that point.

In the user-fetch callback inside callApiAndShowDialog, the code stores result.data into AppSession, reads shouldShowCycleAds through a safe call, and then sets userMutableLiveData with result.data!!. A null payload therefore throws instead of being ignored. I want to leave the lambda with return@callApiAndShowDialog before touching the session, so the session user is never overwritten with null either. In the referral method, the else branch sets referralEstablishedLiveData to true and hides progress, then falls through into the login-establish check and whatever follows. That probably means a second round of work or progress handling, so I end the function there. In updateUserAndADId, when s is null the callback already receives null, yet the API call still runs with a null argument and may invoke the callback a second time.

An early return in each spot is the smallest fix. It keeps the existing control flow and does not require restructuring into if/else chains. Tests should check three things. A null result leaves the session user and LiveData untouched without crashing. The referral else branch stops after hiding progress. A null s invokes the callback exactly once and makes no request.